In SessionActivity, a long-press popup menu is supposed to close itself 10 seconds after it appears. If the user opens a second popup within that time, the first popup's timer closes the newer one early. Each popup should close only on its own timer.

Right now the method builds the popup with PopWindowUtil.popupWindow, stores it in the popupWindow field and posts a Runnable on rootView that calls popupWindow.dismiss() after 10 * 1000 ms. The Runnable reads the field when it fires, not when it is posted. If the method runs again before then, the field points at the newer popup, so the older timer dismisses the wrong window. The newer popup can then disappear almost at once. The first popup is left to whatever else might close it. The existing comment already describes this behaviour.

The fix is to capture the window shown in this call in a final local and have the Runnable dismiss that local. The field assignment stays as it is, in case other code reads popupWindow; that still needs a look. Another option is to remove earlier callbacks before posting a new one, but that changes how the old popup times out. It is also awkward with an anonymous Runnable.

Dismissing a window that is already gone is probably harmless, but I should confirm that. A test should open two popups a few seconds apart. When the first timer fires, the second popup must stay visible, and it must close once its own 10 s pass.